When a user taps log in on the second auth page and the input passes the checks, no loading indicator appears while the login request is in flight. The request looks unacknowledged and may be tapped again. The page should show its loading dialog until the result comes back. Its tips and dialog handling should also match the rest of the app, such as the new login screen.

In AuthSecondFragment, the login method validates the trimmed account with StringUtils.isValidAccount and rejects an empty password. It then calls AccountModule.getInstance().login straight away. Nothing calls showLoading(true) first, so the progress dialog never appears for a real request. The teardown path and the showLoading(false) branch both close the dialog through dismissDialog. The tips go through UiHelper.showTip. LoginActivity uses UiHelper.showTipToast for the same two messages and shows progress before calling login. I'll align this fragment with it by switching to showTipToast and calling dismiss() on the dialog. I need to confirm that the dialog class and UiHelper expose those names.

I'll call showLoading(true) only after both checks pass, so a rejected input never leaves a dialog up. The guard stays: showLoading does nothing when progressDialog is null, which happens after the view has been torn down. A test should check three things: invalid input shows a toast and no dialog, valid input shows the dialog before login is sent, and the login result hides it.